In Hilt_PrivacyDialog, the field that stores whether the fragment get-context fix is disabled is named `hasInjectedContext`. The name suggests the opposite of what it holds, so getContext()'s detach check reads wrong. It should be named for its meaning, matching the sibling Hilt fragment classes.

Today ensureContext() builds componentContext once and, in the same step, stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field named hasInjectedContext. getContext() then returns null when super.getContext() is null and that flag is false. The value does not describe injection at all. It records whether the fix is disabled, and a disabled fix means the old wrapper keeps being returned after detach. Read literally, "not hasInjectedContext" suggests the wrong reason for the null return. I'm renaming it to disableGetContextFix, the name the FeedBackWebViewFragment counterpart is also taking, so the same concept has one name across these classes.

This is a pure rename, and the logic and the point where the flag is set stay exactly as they are. The field is public, so I still need to search for any other readers and update them. No new test is strictly needed. A check that getContext() returns null after detach when the fix is enabled, and still returns the wrapper when it is disabled, would pin the behaviour down.